Getting the profile screen's video uploader from the view-model graph fails: the provider for it ends in an AssertionError instead of returning an uploader. That uploader should come back built from the API repository and the component's video-upload client. Separately, about nine factories in the graph receive the API config state through an opaque app-component field, binding29, which makes it hard to check that each consumer gets the dependency it expects. Those consumers should be wired to the component's explicitly named API config state provider, so the graph is readable and correct.

In the graph's setup, binaryProvider23 is created as a CombinedFactory with id 23. Its arguments are appComponent.apiRepositoryProvider and appComponent.binding45. It is then passed into profileNineSourceProvider. CombinedFactory's get switches on its id, and id 23 has no case today, so it falls through to the default branch and throws AssertionError(this.id). Anything on the profile path that resolves this provider therefore crashes. The view model that needs it is probably the video-upload one built by ServiceFactory5.

The fix has two parts. First, CombinedFactory needs a case 23 that builds a VideoProfileUploader. It casts the first provider's value to ApiRepository and the second to VideoUploadClient. Second, the second argument here has to be the component's video-upload client. Keeping binding45 and hoping its value casts cleanly is not enough. I would wire it to appComponent.timeServiceProvider. That name is unclear for a video-upload client. I still need to confirm on the app component that this field is the one backed by the kind-23 client provider and returns something assignable to VideoUploadClient. Otherwise the new case trades the AssertionError for a ClassCastException.

The other part is the API config state. SwitchingProvider5 (fourteenSourceProvider), TwelveSourceProvider, fiveSourceProvider2, and the ServiceBindingFactory built with id 6 inside profileNineSourceProvider each take appComponent.binding29. So do the large constructor call just before sixSourceProvider2 and the Thirteen, TwentySix, Nineteen and Nine dependency factories. I want every one of them to take appComponent.apiConfigStateProvider instead. I am swapping the field argument by argument, not reshaping constructors. Each consumer's parameter order and every other argument stay exactly as they are, so I avoid shifting positions in these long argument lists. Renaming binding29 on the component itself would touch more files. Pointing consumers at the explicit field keeps the change local to this graph. Afterwards I should look for remaining uses of binding29 and binding45 elsewhere in the project and decide whether they are still needed.

Ordering matters in a few places. The comments note that the thirteen-dependency factory uses singleSourceProvider25, delegatingProvider2 and twoDependencyFactoryProvider, so it has to be built after those fields. Swapping one app-component field for another does not change that, because appComponent fields exist before this constructor runs. I just have to be sure apiConfigStateProvider is initialised on the component before the view-model graph is built. It probably is, like the other component providers, but it is worth a look. The same holds for timeServiceProvider.

Argument position is the main edge case. Several of these constructors take over a dozen providers, and the config state sits at a different position in each. In TwentySixDependencyFactory it follows itemRepositoryProvider. In NineteenDependencyFactory it follows basicProvider15. In NineDependencyFactory it comes directly after profilePropertyRepositoryFactory. I am replacing exactly the binding29 slot in each, so the positions are unchanged by construction. I still re-read each call to make sure no neighbouring argument moved.

For tests, the key point is that resolving CombinedFactory with id 23 returns a VideoProfileUploader built from the given ApiRepository and VideoUploadClient, instead of throwing AssertionError. A graph-level check should resolve profileNineSourceProvider, or the video-upload view model, all the way through without exceptions. It would also help to assert that at least one of the rewired consumers, for example fiveSourceProvider2 or the nine-dependency factory, receives the same instance that appComponent.apiConfigStateProvider supplies. That catches a slip back to a different binding.